When a voicemail query runs during ALU setup while the VVM service state is unknown, the pending-query flag is always raised. If the bind is not actually left pending, the CALL_TUI1 event can stay held back with nothing to rerun the query. Separately, reading a file from the content provider leaks its ParcelFileDescriptor. Both should be fixed.

In queryVvmDuringAluSetup(), the UNKNOWN case calls initVvmService() and then sets isNeedToQueryVvm to true unconditionally. The plan is that onServiceConnected reruns the query once the bind completes, while the CALL_TUI1 event is held back meanwhile. That only works if a bind is really in flight. If initVvmService() fails to start the bind, or the state has already moved past that point when it returns, the flag stays raised and the event is probably held back indefinitely. I want to raise the flag only when getVvmServiceState() reports VVM_SERVICE_IS_NULL right after the call, which I take to mean the bind was accepted and is still pending. I still need to check how initVvmService() moves the state in each outcome. Tests should cover a pending bind (flag set, query rerun on connect) and a failed bind (flag clear).

In the file-reading code, the FileInputStream is built from the raw FileDescriptor, so closing fin never closes the ParcelFileDescriptor, and the descriptor leaks. Wrapping the parcel in ParcelFileDescriptor.AutoCloseInputStream means closing the stream also closes the parcel. The size still comes from getStatSize() on the same parcel before reading, so that part does not change. The local fileDescriptor variable becomes unused.